Two problems affect the find tab's video feed. First, when Android recreates the fragment after process death or a configuration change, it forgets which tab it was showing and loads the followed feed instead. Second, a failed page load marks the list as having no more data, so the user cannot scroll to retry. Both should be fixed so the right tab comes back and failed loads can be retried.

Right now newInstance hands the fragment an empty arguments bundle and only sets postion and tabId as plain fields. The system recreates fragments through the no-arg constructor and restores only the arguments, so both values come back as 0 and initValues picks the followed feed. I'll write both values into the bundle in newInstance and read them back in onCreate before initValues runs. The field values serve as the defaults, so a missing key leaves them as they are. Using arguments rather than onSaveInstanceState fits the existing setArguments call, and it also covers the first creation.

In the load callback, the check only looks at whether list is non-null with at least 10 items. A failed request usually yields a null or short list, so it calls finishLoadMoreWithNoMoreData and load-more stays dead. I'll call plain finishLoadMore whenever isSuccess is false, matching what the fan/focus list fragment does with its call flag. A test should check three cases: a recreated fragment keeps its tabId, a failed load leaves load-more enabled, and a successful short page still ends paging.